The session keeps no record of the driver's bank account, so the bank-details screen cannot show what was last saved and starts blank every time. The crash screen has no stored app logo address to read, and the top-up status screen cannot recover the pending transaction id or amount it should check. The session should store the bank account and return it, with empty fields before the first save, and should provide the logo address and the pending top-up's id and amount.

Today SessionManager stores simple strings through put and get, and a few objects such as the WorkArea as JSON, read back with MainApplication.getgson().b. It has nothing for bank details, the logo, or the pending top-up. I'll follow the WorkArea pattern. setBankDetails takes the six values, wraps them in the new BankDetails model, and stores the JSON under BANK_DETAILS. Serializing with getgson().h should be the counterpart of b, but the names are unclear, so I still need to check that h is the call used elsewhere to write JSON. One field holding the whole object is simpler than six separate keys and matches the existing object entries. The model's field is spelled onineCode while the setter parameter is onlineCode. Gson writes and reads the same field name, so the round trip still holds.

For edge cases, getBankDetals should never return null. Before the first save it returns a BankDetails whose fields are all "", so the form can fill its inputs directly. getAppLogo, getid and getA read APP_LOGO, TOP_UP_TRANSACTION_ID and TOP_UP_AMOUNT, each defaulting to "". I still need to check where those keys get written. Tests should cover a save-then-load round trip of all six fields, including the online code, the all-empty default, and the "" defaults of the three string getters.